The download listener classes keep their back-reference to the activity in a field named `this$0`, and some keep the captured item in `val$item`. These names are unclear and inconsistent across the sibling listeners. They should get plain, readable names, with no change in behaviour.

This listener keeps its activity in a field called `this$0`. It uses that field in `onStreamInfo`, to call `showTrackInfo` with the stored `audioItem`, and in `onError`, to store the url in `lastBadUrl` when the code is -3 or -1. The name is unclear and stands out next to the other fields. Sibling classes use the same pattern, and some also have `val$item`. I'll rename the field to `outer` here and in the matching listeners and task classes, so the whole family reads the same way. `audioItem` already has a clear name, so I leave it alone.

This is purely a rename. The constructor arguments, the error-code check, and what gets assigned all stay the same. The field is package-visible, so I should search the project for any other reads of `this$0` on these classes before I compile. A test would confirm that `onError` still sets `lastBadUrl` only for codes -3 and -1, and that `onStreamInfo` still passes the stored item through.